The edge-snapping dock layout sits apart from the other ways a port places a dropped button or text panel, and its placement rule takes an anchor argument that the others have no use for. Ports should be able to try each placement rule in turn through one common shape.

DockEdgeLayout extends LayoutBase today. Its place method takes an Anchor after the world point and before the ViewPort. It uses the port's width and height to decide whether a drop lands near an edge, and it snaps vertical offsets to a 20-pixel grid. The free, top-strip and panel placements are being built on a common DockingStrategy base. That base's tryDock builds a LayoutContext and calls place(dock, context, x, y, home, port), with no anchor. As long as the edge layout keeps the old base and signature, a port cannot hold it in the same list as the others.

I will have it extend DockingStrategy and drop the Anchor parameter, along with its import. That way the @Override matches the base method, and a mismatch fails at compile time instead of quietly falling back to the base's false. I still need to check whether the rest of place read anch. Any callers of the old LayoutBase signature, and whatever port code registers this layout, also need a look. A test should drop near an edge through tryDock and confirm that it returns true and snaps to the grid, and that a drop away from any edge returns false.